The server group check, like the latency tester, runs its work on a background pool through helpers whose names are unclear, such as NeoTionMonoGrand_2 and IstGeoIshNeoSpeical. That makes the code hard to read and maintain. The background work should go through one clearly named shared thread pool. The callbacks should use the library's own AsyncCallback/onFailed naming. Behaviour must not change.

Today ServerGroupChecker clears available, cancels its timeout, and then hands checkServers(activity) to NeoTionMonoGrand_2.PhotoMilliGrand().IsoExaDeHemiView. It passes an anonymous callback whose success and failure methods both call notifyCallback(callback). None of these names say what they do. I plan to add a small ThreadManager in com.bribeza.base.util that holds one fixed four-thread EasyThread, built through EasyThread.Builder.createFixed(4), and exposes it via getNormal(). Callers can then write ThreadManager.getNormal().async(task, new AsyncCallback<Boolean>()) with onSuccess and onFailed.

A single shared instance avoids building a pool for each caller. I need to check whether async still delivers its callbacks on the main thread as before. Both callback paths still notify, so a thrown check still reaches the caller. LatencyTester and the advertising-id fetch need the same swap. A test should confirm that the callback fires once on success and once on failure.